The positive/negative feedback mapping is still built from the old vote enum, but the feedback code now works with history types. Lookups can return the wrong branch or fail on an out-of-range index. The mapping should follow the history type so feedback renders correctly.

Right now the static initializer sizes the lookup array by FeedbackVote.values().length and fills it at FeedbackVote.POSITIVE and FeedbackVote.NEGATIVE ordinals with 1 and 2. The switches that use this table probably index it with a HistoryType ordinal now. Those ordinals need not match FeedbackVote's, and HistoryType may have more constants. So a lookup can land on the wrong slot or run past the end of the array. The fix is to size the array by HistoryType.values().length and set the POSITIVE and NEGATIVE slots from HistoryType ordinals.

I keep the odd field name $SwitchMap$ru$syneren$eshop$ui$loyaltyCard$feedback$FeedbackVote, whose origin is unclear. Renaming it would force every switch that reads it to change as well, and that is not needed to fix the indexing. HistoryType has to define POSITIVE and NEGATIVE. Any other HistoryType constants map to 0, so the switches fall through to their default branch. I still need to check the remaining FeedbackVote usages so that every caller passes HistoryType values. A test should pin down that POSITIVE maps to 1, NEGATIVE maps to 2, and every other HistoryType maps to 0 without an index error.